The company detail screen is hard to maintain. The activity's base class, its map-ready callback, the marker setup, the camera move and the error-text lookups all go through names like `j_2`, `d_2`, `t`, `f.e.a.b.g.g.c()` and `f.e.a.c.a.C`. Nobody can tell what they mean or safely change them. The screen should read as an ordinary AppCompat activity using the standard Google Maps API and a readable error-message lookup. Its behaviour must not change: the same marker, zoom and error texts.

Today `DetailCompanyActivity` extends `j_2()` and implements `d_2`. Its map callback is an override named `t` that takes an `f.e.a.b.g.b`. It is requested through `mMapView.a(this@DetailCompanyActivity)` once the employer response has been parsed. When the employer's street is not empty, `t` geocodes it. If at least one address comes back, it builds a marker through `f.e.a.b.g.g.c()` and writes the position and title into fields named `j` and `k`. It adds the marker with `googleMap.a(...)` and builds a camera update at zoom 15 through `f.e.a.b.c.q.e_2.m`. It then moves the camera inside a hand-written block: a null check with the message "CameraUpdate must not be null.", a call on `googleMap.a_4.p(update.a)`, and a catch that rewraps a `RemoteException`. The error paths set texts through `f.e.a.c.a.C` with the codes 950, 0 and 999.

None of these names explain themselves. That is the whole problem. The logic is simple but unreadable, and the manual camera code reaches into internals that nobody should touch. The intent is plain, though. `j_2` plays the role of `AppCompatActivity` and `d_2` the role of `OnMapReadyCallback`. `t` is `onMapReady` with a `GoogleMap`, `a` on the map view is `getMapAsync`, and the marker object is `MarkerOptions` with `position` and `title`. The camera helper is `CameraUpdateFactory.newLatLngZoom`, and the move is `GoogleMap.moveCamera`.

So I map each piece onto the public API instead of tidying the odd names in place. Renaming `t` alone would not work, because the callback signature must match the interface the map view calls. Replacing the interface and the base class together keeps them consistent. The try/catch around the camera move can shrink to a single `moveCamera(update)` call. The library's own method probably does the null check and the remote-exception wrapping already, so keeping my own copy would duplicate it. The `RemoteException` import then becomes unused. The error texts go through `ErrorMessages.getErrorMessage` with the same codes: 950 when `errNo` is between 901 and 999 inclusive, 0 for any non-404 failure, and 999 in the failure handler. It is worth checking that this lookup returns exactly the strings `f.e.a.c.a.C` produced for those codes.

The edge cases must stay as they are. An empty street must leave the map untouched, with no marker and no camera move. An empty geocoder result must also do nothing. `mEmployerDataObject` is a `lateinit` read without a guard in the callback, so `getMapAsync` must still be called only after the object has been assigned. I keep that call in the same place. The marker title stays the employer's name and the zoom stays at 15f.

The same obscure base class and map interface are used in `DetailStudioAtelierActivity`. It has the same `t` callback, and its marker fields and map-view call work the same way. The account extension summary and production detail screens use similar cryptic types for the activity base class, the billing client and the response body. Those should move to the standard types in the same pass so the project compiles against one consistent set. I am also importing the company contact listeners for website, map, email and dial from `app.termine.detail.contact`. Where those listeners are wired to the buttons still needs a look.

A test should drive `onMapReady` with a mocked `GoogleMap` and a stubbed geocoder. With a non-empty street and one address, it should assert exactly one `addMarker` call carrying that latitude and longitude and the employer's name as title, plus one `moveCamera` call. With an empty street or an empty address list, it should assert no interaction with the map. A second test should check that error codes 950, 0 and 999 still produce the expected texts in `mErrorTextView`.